The ApiEvent callback interface and its response fields have been renamed across the app. The message tab fragment still overrides the old success callback and reads the old status and body fields. It needs to follow the new names so it compiles and keeps handling contact-delete and user-exists replies.

Today the fragment overrides onSuccess and gates its handling on event.response.status == 0. It then builds JSONObject from event.response.body for request 1, the contact delete, and for request 103, the user-existence check. The base callbacks and the response object now use onResponse, code and raw, as the sibling fragments (HomeSubTabFragment, CourseFragment) show. This file is out of step with them. I rename the override to onResponse and keep the super call. I switch the status check to code and the JSON source to raw. The parsing logic stays as it is: the first pid's cid update, and userExists keeping its old value on a parse failure.

I could keep an old-name shim in the base class, but the siblings migrate outright, so I do the same. I should still check whether this fragment overrides onError or onFailure elsewhere, since those were renamed too. A test should confirm that a code-0 reply for ids 1 and 103 still parses detail and updates state.